When a video plays to the very end of its file before reaching the configured end position, pressing play again does not restart it from the range start. Playback should begin again at the start of the range after the file has completed, the same as when the range end is reached.

In start(), when the player is prepared, I read getCurrentPosition() and seek back to startPosition, and the music to 0, only if the position is before startPosition or at or past a positive endPosition. The completion handler already treats the file ending early as the range being over: it removes the rangeWatch callback, clears playRequested and pauses the music. But start() never learns about that. After completion, the reported position is probably not reliably at or beyond endPosition, since the file ended before it, and when endPosition is 0 there is no end check at all. So the restart condition can miss a finished file.

I prefer to remember completion in a boolean set in the completion handler, rather than guessing from the position. start() then restarts when that flag is set and clears it. seekTo() clears it too, because an explicit seek after completion should be honoured and not overridden by a restart. A test should cover both cases: play to the end of a file that is shorter than the range, then call start() and expect playback from startPosition with the music at 0. Separately, seek after completion and check that start() keeps the seek target.